The house detail screen misbehaves around its lifecycle. If the user leaves while news, rich-media or house-type data is still loading, the background task can finish afterwards and touch adapters that no longer exist, which can crash. The delayed fallback for the phone call can also fire after the screen is closed. When no guide price is available, the price label keeps whatever text it had instead of saying the price is pending. After returning from another screen started with request codes 0, 1, 4 or 5, the pending action is never resumed. All of these should be handled.

Several background tasks end in an onFinished callback that writes straight into newsAdapter, richMediaAdapter or houseTypeMenuAdapter. If the activity is torn down first, those fields are probably nulled during cleanup, so the callback fails. I'd rather not cancel each task individually; a null check on the relevant adapter at the top of each onFinished is the smallest guard and stops work that has no view to update. For the rich-media callback the check has to come before the houseDetail test, because that test calls loadLayout.showError() and should not run on a dead screen. The house-type callback already returns early on a null dataInfo, so I just widen that condition.

The phone dialog fallback uses a fresh new Handler() with postDelayed, so nothing removes it when the activity goes away. Moving it onto the activity's own handler lets cleanup cancel it. The cleanup already removes messages 1, 5 and 4 individually, but that does not cover posted Runnables, so I add removeCallbacksAndMessages(null). The individual removals stay in place, since they do no harm.

For price, the code sets the label only when getPrice_display() is non-empty. The ternary inside that branch can never pick "指导价格：待定", so an empty price leaves stale or blank text. An explicit else branch fixes that. In onActivityResult, request codes 0, 1, 4 and 5 probably come from screens such as login that are opened before an action. I forward them to the handler as empty messages with the request code as the what value, so the existing handler cases resume the action. This needs checking against the handler's switch for code 0. Tests should cover finishing the activity mid-load without a crash, an empty price showing the pending text, and each of those request codes triggering the matching handler path.